AbstractColor still extends the old base node type, and its getNode and getBindingHost overrides still return the old node and binding-host types. Sibling model classes are moving to the new base hierarchy. AbstractColor must follow so it keeps compiling against its interfaces and matches its siblings.

AbstractColor currently extends Node. Its getNode returns a Node and its getBindingHost returns a BindingHost, and both simply return getHandle(). The same shift is happening across the model layer. ModuleRackBase, BaseLayer and AbstractParameter are rebasing from Node onto ModelBase, and the host accessors in ModuleRackDeviceBase are retyped to ModelBase and TrackHost. Once the interfaces declare the new return types, the old signatures here no longer line up. I change the superclass and the two return types and leave the bodies alone, because getHandle() already supplies the object.

I still need to check that getHandle() has a static type assignable to both ModelBase and TrackHost; otherwise these overrides won't compile. Other classes are also swapping isAccessAllowed and isWritable assertions for isValid. I should check whether AbstractColor's many setters and listeners rely on any Node-only method that ModelBase lacks.

The main test is that the build compiles. Beyond that, a test should confirm that getNode() and getBindingHost() both return the same handle instance as before.